Opening a link in the main browser window never warns about dangerous sites. A page on the shipped dangerous-site list opens straight into a tab, the same as any other page, even though the app already carries that list. Before a listed page opens, the user should see a warning of the right kind in the page area. Back should leave the page unopened with no tab created. Proceed should open it, and that host should then open without a warning for the rest of the run. Protected and unlisted pages should open exactly as they do now.

Today, when `ChromeTabbedActivity` gets an intent carrying a URL, it builds a `TabSource` around `D2()` (an unclearly named accessor for the tab model selector). It passes that to a `ShareLauncherFactory`, creates the task and runs it at once. `V3`, which loads a URL into the assistant's sandbox tab, also goes straight to the tab model. Nothing on either path consults `DangerSiteList`, so a listed page loads like any other.

The check has to happen before the load, not after. Loading first and then covering the tab would already have fetched the page. It would also leave a tab behind when the user backs out, and I want Back to leave the tab model empty. So I'll keep the launcher's task as a `Runnable` instead of running it. A `DangerSiteWarning.show(activity, url, load)` call will return whether it put up a warning, and only when it didn't does the caller run the load. For `V3` the same call can re-enter `V3(url)` as its load. After Proceed has put the host into `DangerSiteList.HOST_SET`, that second pass goes through without a warning.

The lookup has to mirror how the list is organised. Host plus path is tried for path entries, then the host and each parent domain. The main shards come first, then the foreign ones when they are enabled. `lookupRule` already skips protected hosts, so that behaviour comes for free. A path entry is treated as phishing and any other main entry as the central bank's list. A foreign entry takes its source's kind, and a kind with no title text falls back to "unknown". The warning shows in place of the new-tab page. Back puts the new-tab page back, and Proceed records the host and runs the load.

Several edge cases matter. The same host can be listed only for one path, so the malware path warns and a readme path on that host does not. A URL with no host must open normally. Because `HOST_SET` is static and lives for the whole run, one test's Proceed would otherwise leak into the next. That is why the main-window test clears it first.

In the test file I'll add a helper that marks first run as skipped by policy and builds `ChromeTabbedActivity` with an `ACTION_VIEW` intent. Later links go through `controller.newIntent`. The text checks go through the `StartApp.describe` and `StartApp.click` helpers, and the tab's URL is read through the model's current tab.

The first test should pin down these behaviours:
- A listed host shows the "cbr" title, and Back hides it with zero tabs in the model.
- A listed path shows the "phish" title.
- A foreign-list host shows its own source's ("cysec") title.
- Proceed opens the exact URL, and a second URL on that host then opens without a warning.

The second test should confirm that a protected host, an unlisted path on a path-listed host, and an unlisted host all open directly. Both tests probably depend on the list the test environment loads containing those entries, so the URLs have to match it.